The service category tag list does not compile: both item click listeners refer to a listener type that is not imported and whose callback method does not match the `onClick` they override. Tapping a category or tag should still reach the binder's listener.

Both item branches in `ServerCategoryViewBinder` set `holder.itemView.setOnClickListener(new ViewListeners.ClickHandler() { onClick(View) ... })`. The file never imports `ViewListeners` from the base lib's listener package, so the name doesn't resolve. Elsewhere in the code, `ViewListeners.ClickHandler` is paired with `onViewClick`, while `ViewListeners.ClickListener` is paired with `onClick`, as in `ServerListMoreBinder`. So the anonymous classes here probably target the wrong nested type for the method they override.

I could keep `ClickHandler` and rename both overrides to `onViewClick`. Instead I'm switching to `ClickListener`, because the existing `onClick` bodies then stay exactly as they are. I'm not assuming what extra behaviour, if any, `ClickHandler` adds. I also need to add the missing `ViewListeners` import.

The `listener != null` guard in both branches stays unchanged, so a binder with no listener still ignores taps. A test should bind each item kind, tap the item, and check the listener receives the model. It should also check that a binder with a null listener doesn't crash on tap.